The xscResponse observer in SearchPlayerListFragment declares values it never uses: a casted JsonObject and an error message. That leaves compiler warnings and a Gson import that serves no purpose. Clean this up without changing behaviour, and do the same in the other fragments that follow this observer pattern.

In SearchPlayerListFragment, the xscResponse observer binds `val resource = it.peekContent()` in its `when`. The Success branch casts `resource.data` to `JsonObject?` into `data`, and the Error branch reads `resource.message` into `error`. Neither value is ever read. The only reason to keep the subject binding is those two locals, and the only reason to keep the `com.google.gson.JsonObject` import is the cast. This is leftover scaffolding, and it produces unused-variable and unused-import warnings.

I'll drop both locals, switch to a plain `when (it.peekContent())`, and delete the import. The type checks on Resource.Success, Error and Loading stay, so branch selection and every branch body stay exactly as they are. Another option would be to keep the names with underscores, but there is nothing they are meant for. I'll apply the same cleanup to MobileStreamManageFragment, CommentBottomSheetFragment and SelectTeamListFragment. In SelectTeamListFragment the Error branch still reads `resource.message`, so its binding has to stay there. No tests are needed beyond a successful build.